The order detail screen still describes a cancel, continue and start flow, which doesn't match how orders are handled in the warehouse. Pending orders should offer "Receive" and "Receive and validate", and received orders should offer only "Validate". While an order is pending, the operator should be able to choose the destination location on the screen, and the screen should also show the order's own details. The header should show the chosen location's name, or stay empty when none is chosen, so it never depends on a location that may be missing. Closed orders should present their products as verified.

Right now OrderDetailContent shows a header built from `location.identifier`, followed by the product rows. Each row gets `showMissingQuantity` when the order is Closed. Received orders get a single StartOrder button. Every status other than Closed and Received gets CancelOrder and ContinueOrder. The preview builds an entire OrderExpanded by hand, with a Product, a Picking and warehouse ids, so the file pulls in several domain factories purely for preview data.

The problem is that this models the wrong workflow. A pending order has to be received into a location, and a received order has to be validated. Neither cancelling nor starting an order fits that. There is also no place on the screen to pick the location, even though the buttons are already gated on `locationEnabled`. I'm treating the state's location as nullable from now on, since nothing is chosen until the operator picks one. The header therefore shows `location?.name.orEmpty()`: the human-readable name, or an empty string, instead of an identifier that assumes a location is always present.

In the LazyColumn, I show the location-choosing heading item only when `order.status == OrderStatus.Pending`, because that is the only state where receiving can still happen. It takes `location` and `onTriggerEvent` so the selection flows back through events. After it comes an item with the order's own details, and then the product rows. The rows switch to a `verified` flag, still driven by `order.status is OrderStatus.Closed`. The two new items come from a package literally named `unnamed`, and the location heading item is invoked by building a composable and then calling it with the item scope (`(this)`). That naming and calling form is unclear. I'll follow it because other screens, such as the product add and order scanning content, use the same shape, but I'd like to check where those composables really belong.

I'm keeping the existing branching rather than collapsing it into a single `when` over statuses, because the status checks already encode what's needed. Closed gets no bar, Received gets the one-button bar and everything else gets the two-button bar. Only the events and labels change: ReceiveButtonClicked and ReceiveAndValidateButtonClicked for the default bar, and ValidateButtonClicked for the received bar. This matches the "…ButtonClicked" naming the product add screen is moving to. One edge case is worth noting: a status that is neither Pending, Received nor Closed still gets the receive buttons but no location heading. Whether such a status exists needs a look at OrderStatus.

Other changes are required alongside this. OrderDetailEvent must define the three new events, and the view model must handle them in place of CancelOrder, ContinueOrder and StartOrder. The strings `text_action_receive`, `text_action_receive_and_validate` and `text_action_validate` must exist. OrderProductListItem needs the `verified` parameter, and its use in the scanning screen should be checked. `Dimens.all48` becomes `Dimens.all_48`, which probably reflects a project-wide rename. The preview switches to a shared `OrderExpanded.getSample(status = OrderStatus.Received)` so sample data isn't duplicated, which lets me drop the asOrderId, Product, asProductId and WarehouseId imports.

Tests should confirm the following. A Pending order shows the location heading plus Receive and Receive-and-validate. A Received order shows only Validate and no heading. A Closed order shows no action bar and marks products as verified. The header renders empty rather than failing when no location is chosen. The buttons stay disabled while `locationEnabled` is false, and each button emits its matching event.